The gainers-and-losers preview converter no longer agrees with the rest of the instrument list code. It picks between an instrument's raw name and its cleaned-up valid name using a different settings switch from the one the other row mappers use. It also uses its own percent-scaling constant and passes values to the collection item in an order that no longer matches how the item is built. It should follow the same name setting as the other screens, use the shared hundred constant, and fill every field of each item correctly, so names and bar sizes display consistently.

Right now the converter builds collection items in two places, once from the composite and once from the plain instrument. Both choose the display name with settings.useRawName(), returning getName() when it is true and InstrumentKt.getValidName() otherwise. The relative bar size is the item's percent change divided by the largest absolute change with precision argument 2, multiplied by DecimalUtils.MULTIPLIER. Per the comment, changes of 5 and -10 give 0.50 and -1.00 before that multiply. The item is then constructed with percent first, the scaled ratio in the middle, and isin and the qualification flag last.

The sibling mappers for grow-and-fall rows and bond rows are moving to settings.isUpdateInstrumentName() for the same name decision. The grow-and-fall mapper already scales with DecimalUtils.HUNDRED. I want one switch and one constant, so I'll use isUpdateInstrumentName() in both name branches here and HUNDRED for both the max-related constant and the multiplier. I'm not adding a new toggle or keeping an alias around the old one, because that would let these screens drift apart again. The InstrumentDiff interface also gains instrumentName, which the grow-and-fall view state now overrides. That fits names being handled the same way everywhere.

The constructor call is the risky part. The new argument order is ticker, class code, logo, name, type name, sector name, the qualification flag, isin, percent, and then the scaled ratio. I still need to check that InstrumentWithPercentDiffCollectionVO really declares its parameters in that order. Many arguments are Strings and the last two are both BigDecimal, so swapping percent with the ratio, or type name with sector name, would compile and quietly show wrong data. The same care applies to the composite branch, and to whatever else builds this item or reads the old settings method, which probably includes files I'm not touching here.

A test should pin down three things. First, with the setting on, the raw name is used, and with it off, the valid name is used, in both branches. Second, the scaled value keeps its sign and uses a factor of one hundred. Third, every field ends up in its own slot, with percent and the scaled ratio not swapped. An item with a null percent change should not break how the maximum is found.